The home match store still talks to the realtime database through opaque types with unclear names (d_2, l_2, k00, k0_2), while the listeners it works with (the child-event handler for the match list, the mst and order listeners, live updates) now use the standard Firebase database types. The store no longer fits alongside them. It also lacks shared state that other home and match code expects, including a place to hold the listener that is told when a match is removed. The store should use the same database types as its collaborators and expose that shared state, with its tracking behaviour unchanged.

Today the store keeps all of its state in static fields. mainListener reacts to a field change under a match node. It finds the MatchSnapshot whose key equals the parent key of the changed reference, logs the change, writes the value into that snapshot through SnapshotFields.setValue, and schedules a refresh. The mst and order helpers attach per-match listeners. startTracking and stopTracking walk SnapshotFields.KEYS under "main"/key and add or remove mainListener on each child. Every reference here is typed as d_2 or l_2, snapshots are k00, and registrations are built with k0_2. What those names stand for is unclear from this file.

The neighbouring classes already use com.google.firebase.database types. MatchSnapshotListener implements ChildEventListener and takes DataSnapshot. MstListener and OrderListener cast snapshot.c to DatabaseReference. FirebaseLiveUpdates reads its root from FirestoreHelper.remoteConfig as a DatabaseReference. So ValueListener.b is now expected to take a DataSnapshot, and this store has to follow. The change is a type substitution, not a change of logic: DatabaseReference for roots and match nodes, Query for the per-field child, DataSnapshot in mainListener, and ValueEventRegistration where k0_2 was constructed. The short accessor names (e, g, f, a, b, c, d) stay exactly as they are. I keep the null checks on root and matchRef unchanged, so a missing remoteConfig still attaches nothing.

I considered keeping the old types and casting at the boundary. That would leave the store as the only place that still speaks the old vocabulary, and every listener would need an adapter. Switching the declarations is smaller and keeps behaviour identical. While I am in mainListener, I replace SnapshotFields.setValue with matchSnapshot.set(key, value). The field write then belongs to the model. I still need to confirm that MatchSnapshot has a set method that covers every key in SnapshotFields.KEYS the same way. SnapshotFields itself stays in use for KEYS.

MatchSnapshotListener is moving to read HomeMatchStoreImpl.keyListener when a match is removed, so the store needs that static KeyListener field, which means importing app.match.KeyListener. Its doc comment says MatchLineControllerImpl.setKeyListener assigns it, and that setter needs a look to make sure it writes here. The other static fields, active, isMatchRemoved and pointsTableMatchKey, are shared flags that other code probably reads and writes. I will check their users rather than guess at their semantics. If an older field such as pendingSync still exists in this class, I need to check whether anything still reads it.

There are a few edge cases. The parent of snapshot.c can be null, and both the matching code and the log line already guard against that. A snapshot that fails a(), or has an empty key from b(), is still ignored. If no tracked match has a matching key, nothing is written and no refresh is scheduled. The mst and order helpers keep their put-then-attach order.

A test should check three things. First, mainListener updates the right field on the MatchSnapshot whose key matches the parent reference and schedules a refresh. Second, a snapshot whose parent key matches no tracked match changes nothing. Third, startTracking and stopTracking add and remove mainListener on every child listed in SnapshotFields.KEYS, and do nothing when remoteConfig is null. A further test should confirm that a KeyListener placed in the new field is the one notified when MatchSnapshotListener handles a removal.